The scratch-card view has several faults. Slow, careful scratching often clears nothing, because small finger movements never add up into a visible stroke. After the card passes the completion threshold, every later finger lift can fire the "wiped" callback again. That callback also runs on a background thread, so listeners that touch the UI can crash or misbehave. Separately, measuring at zero size or drawing before the overlay exists can fail. The card should reveal on slow strokes, notify once on the main thread, and tolerate zero-size layouts.

Right now `onTouchEvent` only extends `path` with `lineTo` when the move from `startX`/`startY` is more than 3 px on either axis. But it updates `startX`/`startY` on every move event whether or not it added a segment. A finger moving 2–3 px per event never clears the threshold, so the path stays empty. I'll update the start point only inside the branch that adds the segment. That way small deltas keep adding up against the last point actually drawn, until they pass 3 px. I'm keeping the existing threshold rather than dropping it. The threshold still limits how many segments pile up in a path that is never reset and is redrawn on every frame.

The completion check in `calcWipeRunnable` runs on a fresh thread after every lift. Once the percentage is over 20 it sets `wiped`, calls `postInvalidate`, and invokes `wipeListener.onWiped()` right there on the worker thread. It never checks whether `wiped` is already true, so a second lift above 20% notifies again. I could guard `wiped` at the top of the runnable, but a check-then-set across threads can still race when two counts finish close together. Instead I'll post the whole completion block to the view with `post`. There it checks `wiped`, returns early if it is already set, and otherwise sets it, calls `invalidate`, and notifies the listener. Everything then runs serialized on the UI thread, and the listener gets a main-thread callback. That is also where `onDraw` reads `wiped`, so the change is seen there. The runnable also keeps `pixels` as a field. Because separate threads could run the same runnable at once, I'll make `pixels` a local in `run`.

For sizing, `onMeasure` calls `Bitmap.createBitmap` with the measured width and height. That throws on zero, which can happen during intermediate measure passes. I'll return early when either dimension is not positive, which leaves `bitmap` as it was. To match, `onDraw` will skip the wipe drawing when `bitmap` is still null. The pixel-count runnable reads `GuaGuaPay.this.bitmap` and the view's size. It probably needs a look for the case where a lift happens before any valid measure, or where the view size and the bitmap disagree.

Tests should check a few things. A series of 2 px moves eventually adds a segment. Two lifts above 20% produce exactly one `onWiped`, and it arrives on the main looper. A measure with zero width or height neither throws nor breaks `onDraw`.